The camera client callback binder interface is hard to read and maintain. Its stub dispatches on bare numbers (1, 2, 3 and 1598968902), spells out the full descriptor string several times, and uses unclear names such as abyte0, parcel and parcel1. The proxy, meanwhile, already refers to named transaction codes, so the two halves read differently.

I want the receiving side to use the same names as the sending side, with meaningful parameter names throughout, matching the cleanup of the sibling camera service interface. Nothing on the wire may change: same codes, same descriptor, same null handling, same reply behaviour.

Today the Stub's onTransact switches on the raw integers 1, 2 and 3, plus 1598968902. A comment is the only thing that says this last value is IBinder.INTERFACE_TRANSACTION. Each branch for 1, 2 and 3 calls enforceInterface with the literal descriptor "com.mediatek.camera.service.ICameraClientCallback", and that same literal appears again in the constructor's attachInterface and in asInterface's queryLocalInterface. The Proxy is already tidier: it sends with Stub.TRANSACTION_onData and Stub.TRANSACTION_onParams, and it keeps its own private DESCRIPTOR constant. So the sender and the receiver describe the same protocol in two different vocabularies, and a reader has to match numbers to names by hand.

The fix is to give the receiving side the same vocabulary. The switch cases become TRANSACTION_onData, TRANSACTION_onParams and TRANSACTION_onComplete, plus INTERFACE_TRANSACTION, which Stub can reach as a Binder subclass. Every use of the descriptor string goes through one DESCRIPTOR. That constant needs to live where both Stub and Proxy can see it. Proxy's private copy is not in scope for Stub's own code, so I declare it at the Stub level and drop the Proxy's copy. Proxy is nested inside Stub, so it still resolves the name, probably in its token() helper. I still need to confirm there is exactly one declaration and no conflicting one left on the interface.

I could have added only comments next to the numbers. The Proxy already depends on the named constants, though, and sharing them ties both directions to a single definition. That is the real reason to do it.

The parameter renames are purely cosmetic. I rename onTransact's arguments to code, data, reply and flags, the interface and proxy methods' byte arrays to data, and the proxy's reply parcel to reply. Inside onTransact I pass data.createByteArray() straight into onData and onParams instead of through a temporary. The evaluation order stays the same: enforceInterface first, then the read, then the callback, then writeNoException.

The edge cases are about keeping the wire protocol identical. The TRANSACTION_onData, TRANSACTION_onParams and TRANSACTION_onComplete constants must equal 1, 2 and 3, the codes the old switch handled. I need to check their declarations rather than assume this, because a mismatch would silently reroute calls. A null array written by the sender still comes out of createByteArray as null and is handed to the callback unchanged, so I keep that comment. A parcel written under another descriptor must still be rejected by enforceInterface before any argument is read. Unknown codes must still fall through to super.onTransact with the same four arguments. The Proxy's transact helper must still recycle both parcels in its finally block. The IMtkCameraService stub gets the same treatment at the same time, including dropping its constant-true flag variable. Callers of registerCallback and unregisterCallback are affected only by parameter names, not by signatures.

A test should pin the behaviour down on both sides. An INTERFACE_TRANSACTION call should reply with the descriptor string. Each of the three codes should reach the right method, with the byte array intact, including a null array. A parcel stamped with a wrong descriptor should be refused. An unrecognised code should be deferred to Binder. A round trip through Proxy into a local Stub should show that onData and onParams arrive with the bytes that were sent.